The conversation screen's background always comes from the theme's fixed "onemmstheme_conv_bk" drawable, so a wallpaper the user picks never shows behind messages. The chat view should show the chosen wallpaper when there is one. Without a wallpaper chosen, it should keep the theme background.

Right now `onApplyTheme` in `ConversationFragment` sets `mRootView`'s background straight from `ThemeManager.getDrawableWithState("onemmstheme_conv_bk")`. That ignores any wallpaper the user has chosen. The wallpaper package already has a `WallpaperTheme` singleton that can apply a wallpaper to a view. So I'll hand the root view and the same theme key to `WallpaperTheme.get().applyWallpaper`. I'm passing the key instead of a drawable so the wallpaper side can probably fall back to the theme drawable when no wallpaper is set. That keeps the fallback in one place instead of branching in every fragment.

I still need to confirm that `applyWallpaper` really falls back to "onemmstheme_conv_bk" and handles a missing or unreadable wallpaper file without crashing. I also need to check that it runs fine when `onApplyTheme` fires again after a theme switch. The input bubble and text colors still come from `ThemeManager`, so `theme` is still needed. A test should cover both cases. With a wallpaper chosen, the root background should be that wallpaper. With none chosen, it should match the theme's conv_bk drawable.